Several PDF-download activities, including the fees-paid screen, each keep their own private helper for quietly closing streams after a download, and the copies have drifted apart. The stream-closing behaviour should be defined once and shared, so all screens behave consistently.

In the fees-paid activity, the download path's finally block closes `output`, `output2` and `bis` through a private static `closeQuietly(Closeable)`. That helper returns early on null and swallows any `Exception` from `close()`. The academic calendar, student result and sub-exam report activities each have near-identical copies, but theirs catch only `IOException`. Four copies that already disagree is the problem. I am putting one public static `closeQuietly` on `CommonUtils`, which already holds shared helpers. This is better than a base activity, since these classes extend `AppCompatActivity` and implement different view interfaces.

Here I call `CommonUtils.closeQuietly` for the three streams, delete the private method, and drop the now-unused `java.io.Closeable` import. The shared version catches only `IOException`, so this screen narrows slightly: a runtime exception thrown by `close()` would now propagate out of the finally block. Stream `close()` normally only throws `IOException`, so I accept that. The other three activities get the same replacement and lose their unused `Closeable` and `IOException` imports. A unit test should pin down that null is ignored and that an `IOException` from `close()` is swallowed.